The binding classes for the event time-schedule info layout have names that do not match the layout. The concrete one, EventDetailBinding2, looks like a second event-detail binding. The layout-to-binding mapper and the fragment should use names that follow event_time_schedule_info_fragment, so readers can find the binding from the layout.

Today the mapper's case 97 checks for the tag "layout/event_time_schedule_info_fragment_0" and builds an EventDetailBinding2. That class extends TimeScheduleInfoFragmentBinding. Neither name follows the layout name, and EventDetailBinding2 sits right next to the real EventDetailBinding import, which invites confusion. I am renaming the abstract class to EventTimeScheduleInfoFragmentBinding and the concrete one to EventTimeScheduleInfoFragmentBindingImpl, which follows the FooBinding/FooBindingImpl convention that several of the other imports in this mapper already use. I am not keeping EventDetailBinding2 as a subclass or alias, because that would keep the misleading name alive.

Everything else stays as it is: the tag string, the error message, the constructor arguments, and the inflate path through R.layout.event_time_schedule_info_fragment. In this mapper I only swap the import and the instantiation. EventTimeScheduleInfoFragment must also switch to the new abstract type for inflate. Any other references to the old names probably still need a look and a search. A test should check that inflating the layout through the mapper produces an EventTimeScheduleInfoFragmentBindingImpl and that a bad tag still throws IllegalArgumentException.